Several files import classes under alias names: ExoPlayer's ExoPlaybackException is imported as PlaybackException, and Glide's GifDrawable as AnimatedDrawable. This hides the real types and is easy to confuse with other classes of the same name. Code should refer to these types by their actual names.

MediaDotManager imports com.google.android.exoplayer2.ExoPlaybackException under the alias PlaybackException, and its onPlayError override takes that alias. AbsDotManager does the same for its abstract onPlayError and its Player.Listener onPlayerError override. That alias is misleading because ExoPlayer also has a separate class named PlaybackException, so a reader may assume the wrong type. I drop the alias and write ExoPlaybackException directly. This is a pure rename: the type and behaviour stay the same. The early return when dotBean.playerInit is false and the ON_PLAY_ERROR event stay unchanged, and I update the comment that names the type.

The override signatures have to match the abstract declaration, so AbsDotManager and MediaDotManager change together. Any other subclass of AbsDotManager probably needs the same edit. MainIncentivesGuideView gets the same treatment for its GifDrawable alias. Compiling is the main check, since no behaviour changes.